The message classes' static parse methods call the generated protobuf parseFrom on a ByteBuffer without accounting for its checked parse exception, so the message layer does not build. Parsing should let callers see and handle malformed payloads instead of leaving the failure unaddressed.

PackageInfoMessage.parse passes the buffer straight to RemotePackageManager.RemotePackageInfo.parseFrom. That call declares the checked InvalidProtocolBufferException, but parse neither catches nor declares it, so it cannot compile. The same pattern probably exists in every message parse method that wraps a protobuf parseFrom, including CtrlMessage, DeviceStatusMessage, PinAppMessage and the rest. I could catch the exception inside each parse and return null or rethrow it unchecked. Returning null would blur malformed bytes with the cases where parse already returns null on purpose, such as an unknown type in DeviceStatusMessage. An unchecked rethrow would hide the failure from the compiler. So I declare throws InvalidProtocolBufferException on parse and import the type.

The existing behaviour stays the same: a message with neither request nor response still throws a RuntimeException after a successful decode. The code that dispatches incoming buffers to these parse methods still needs a look, because it now has to catch or declare the checked exception. A test should check that garbage bytes raise InvalidProtocolBufferException and that a valid request still parses as before.